The lock discovery screen stops the Bluetooth lock scan whenever it is paused, but never starts it again. If the user leaves the screen briefly, for example to another app or the notification shade, and then comes back, no new locks are found. Scanning should pick up again when the user returns to the screen.

Right now `onPause` calls `MyApplicationLike.mTTLockAPI.stopBTDeviceScan()`, and the comment there says the scan is started only from `onViewCreated`. That runs once when the view is created, so after any pause the fragment stays idle and finds no new locks. The fix is to restart the scan in `onResume`. Doing it unconditionally would also fire on the first resume, just after `onViewCreated` has already started a scan. So I'll keep a `mScanStopped` flag, set it in `onPause`, and restart only when it is set. That way the existing start path stays as it is. Before starting, I'll check that ACCESS_COARSE_LOCATION is granted, because the user may have revoked it while away, and I'll set `mBleSession` back to `Operation.ADD_ADMIN` to match how scanning is probably set up at start.

The flag should be cleared only when the scan actually restarts. If permission is still missing, the next resume will try again. I'll update the `onPause` comment to describe the new behaviour. A test should check three things: a pause followed by a resume restarts the scan exactly once, the first resume does not start a second scan, and no scan starts while the permission is denied.